When the quick multitouch help dialog is opened with an arguments bundle that lacks a "milles" value, its timer runs with zero milliseconds. It should keep the 10000 ms default set in the constructor, so callers that omit the value still get a usable countdown.

Right now the fragment reads "milles" with BaseBundle.getLong whenever an arguments bundle exists. getLong returns 0 for a missing key, so a caller that passes a bundle without that key overwrites the constructor's 10000 default with 0. That value goes into this.milles and then into initTimer, and the timer ends immediately. The value is null only when there is no bundle at all, and that case passes null on as before.

I want to check containsKey("milles") first. When the key is there I use the stored long. When it is absent I keep the current this.milles, so an absent key and an absent bundle are handled separately. I could pass a 10000 default to getLong instead, but that would copy the constant. Reusing the field keeps the constructor as the one place the default lives. A test should cover three cases: a bundle with "milles" set to some value uses that value, a bundle without the key keeps 10000, and no bundle still gives null.